Visibility checks and assignments in ClickDispatcher, and across the app's views, use the raw integers 0 and 8 instead of the named View visibility constants. Comments are needed just to explain the numbers. Readers have to decode them, and a mistyped number would go unnoticed. The code should say what it means directly.

In ClickDispatcher, the full-name confirmation path tests `etFullName.getVisibility() == 0` and needs a comment to say that 0 means visible. The show-more path calls `loadingAnimation.setVisibility(0)` with a similar comment. The behaviour is fine, but the intent is hidden behind magic numbers. I'll swap in `View.VISIBLE`, which has the same value, so nothing changes at runtime. I'll also trim the comments so they explain only the why: a shown full-name field asks for confirmation. `View` is already in use in this file, both as `View.OnClickListener` and in local declarations, so no new import is needed here.

The same pattern runs through many other classes, so I'm sweeping them together and using `View.VISIBLE` and `View.GONE` everywhere. Some of those files need a new `android.view.View` import, and I should check each one compiles. Because the values are identical, there's no behaviour to pin down with a new test. Existing UI tests for these visibility toggles should pass unchanged.